Text shown in TextViewEmotion from XML layout loses its emotion images, and its link spans do not respond to the view's click listener. A layout with no android:text value can also break construction. Emotion images should appear, and links should notify the listener as intended.

In the XML-inflation constructor, mContext is never assigned. As a result, TextViewURLSpan is built with a null context. Also, getAttributeValue returns null when android:text is absent, and that null goes straight into setContextStr. I set mContext from the constructor argument and fall back to an empty string. In the span-building code, stylesBuilderMsg.clearSpans() wipes the emotion ImageSpans that were just added, which is exactly what the existing comment admits. The clickSpan also never receives tvListener, so link taps cannot reach the view's listener.

I keep clearSpans, since later URLSpan handling relies on a clean builder. Right after it I re-run getSpannableStringBuilder with mRatio so the images come back. That is simpler than reordering the whole method. I also call setListener(tvListener) on clickSpan. I should check whether tvListener can still be null at this point, and whether re-applying the emotion spans changes what the URLSpan lookup finds. A test should cover inflation with no text attribute, emotion images that survive rendering, and a link tap that reaches the listener.